Tests that show pictures each have to start Picasso's manifest provider themselves, some through a helper call and some by acquiring the provider by hand. It is easy to forget and repeats in many tests. Every test's simulated device should have Picasso ready from launch, as a real device does.

Today Host.launch starts WorkManager and Firebase before building the launcher activity, but not Picasso's provider. On a device the manifest provider "com.sld.driver.com.squareup.picasso" is created as the process starts. Robolectric creates a manifest provider only when something first asks for it. So the picture tests patch over this one by one. The pickup-signature, order-details and delivery-signature tests call ServerOrders.startPicasso, and LaundryTest and ProfileTest acquire the provider client and close it inline. Any new test that loads an image fails unless its author knows this trick.

I'll move the acquire-and-close into Host.launch, after the Firebase set-up and before the activity is built. That way every signIn or launch behaves like a real app start, and I'll update the launch javadoc to say so. Then I'll drop the per-test calls and the now-unused RuntimeEnvironment imports. ServerOrders.startPicasso probably has no callers left and needs a look before I remove it. Starting it for every test costs little. The existing photo, QR-code and signature tests should keep passing without any per-test start.